The member tests and the device tests each carry their own fake geocoder, and the two disagree. The one used by the registration test puts every location in 浙江省, even the empty location it feeds in. The device tests' version only answers inside a rough Zhejiang box. Registration therefore passes without ever placing the device anywhere real, and any change to how the province is worked out has to be made in two places. We want one shared geocoder behaviour for all the tests. The registration test should supply a real Zhejiang position and get its province the same way the nearby-search tests do.

Right now MemberTest declares a nested `Geo` shadow for `Geocoder`. Its `getFromLocation` ignores latitude and longitude and always returns one `Address` with admin area 浙江省. `registerCreatesTheAccountAndLogsIn` uses it through `@Config(shadows = Geo.class)` and simulates a `Location` from `GPS_PROVIDER` without setting any coordinates. DeviceTest has its own `ShadowZhejiangGeocoder`, which returns an empty list outside latitude 27 to 31.5 and longitude 118 to 123. So the same device service answers differently depending on which test class is running. The registration path also never gets checked against a location that looks like a real fix.

I'm moving `ShadowZhejiangGeocoder` up into `AppTest`, since both test classes already extend it. Each test still opts in with `@Config(shadows = ...)`. I'm not giving it a global config, because tests that don't care about geocoding shouldn't carry the shadow. I prefer moving the stricter, bounded version over keeping the "everything is Zhejiang" one: a geocoder that can say "nowhere" is closer to the real device. Once the shadow is shared, DeviceTest drops its copy and the imports it no longer uses. It can presumably keep the unqualified name `ShadowZhejiangGeocoder`, because nested classes are inherited from the superclass, though its references are worth a look.

The catch is in registration. A `Location` with no coordinates set reads as 0,0, which is outside the box. Under the bounded shadow the province lookup would return nothing, and registration would probably stall or fail. So the test has to place the fix inside Zhejiang, and I'll use latitude 30.27 and longitude 120.15, which are well inside the bounds. Then MemberTest loses `Geo` and its now-unused imports: `Address`, `Geocoder`, `List`, `Locale`, `Implementation` and `Implements`. The test should still show that the account is created and logged in, with the province coming from a genuine in-range lookup.